The decoration setup in the outsource edit screen calls builder and setter methods on `GridDividerDecoration` and `SpacingItemDecoration.Builder` that do not match the names those classes use elsewhere in the project. Nearby screens have the same drift, mixing names like setSpace, setSpacing, setHideCondition and setSkipFilter. The screen should use the same decoration methods as the rest of the app, so the project builds and the reference-picture grid, the horizontal label row and the tag dialog grid keep their spacing, colour and "no gap after the last label" behaviour.

This screen sets up three decorations. The reference-picture grid and the tag grid in the dialog use `GridDividerDecoration`, with 9dp spacing and `x280px` spacing respectively, both coloured `c_f9`. The horizontal label row uses a `SpacingItemDecoration` built with 5dp spacing, colour `c_f9`, and a predicate that skips the last item, so the row ends flush. The calls use `setColorRes` on the grid decoration and `setSpacing` / `setSkipPredicate` on the spacing builder. The code elsewhere uses `setColor` on `GridDividerDecoration` and `setHeightRes` / `setColorRes` / `setSkipCondition` on the builders, so these calls are probably the odd ones out and break the build.

I am only renaming calls to match that vocabulary. I will not add aliases to the decoration classes to accept both names, because that would keep the API inconsistent. Every resource id and the `isLastItem` method reference stay exactly as they are, so the rendered result should not change. Two points need checking. First, `GridDividerDecoration.setColor` must resolve its argument as a colour resource id, since it receives `R.color.c_f9` and not an ARGB value. Second, `EditOutSourceActivity::isLastItem` must still fit the functional interface that `setSkipCondition` expects, a (position, parent) pair.

The other activities, adapters and binders that build these decorations need the same renames, or the build still fails. For testing, compiling is the first check. After that, a quick visual check should confirm three things: the picture grid and the tag dialog grid keep their gaps and fill colour, and the label row still has 5dp between labels with no trailing gap after the last one.